In the report screens, the totals shown for value and quantity are wrong. They grow every time a row is redrawn, for example when the list is scrolled. They are also built from rounded, locale-formatted text. Totals should come out the same however often rows are rebound, and should reflect the report data itself.

Right now `getView` in this contractor-report adapter formats `getWartosc()` with `String.format("%.02f")`. It then reads that text back, swapping a decimal comma for a dot, and adds the result to `tabRaport.sumWartosci`. Binding a view is not a one-time event: ListView rebinds rows as they scroll back into view, so the same row gets added again and again. Each addition also uses the rounded display value rather than the raw figure. The text round-trip only works because of the comma swap, and it hangs the total on locale formatting. The detail adapter and the general report adapter have the same pattern for both sums and need the same fix.

The fix is to stop summing in the adapter entirely. The accumulation should happen once in the engine, where the report is filled, so binding only displays. That engine-side summation probably still needs to be checked or written, and it should reset the totals before each fill. The bold "Suma dnia:" handling stays as it is. A test should bind the same row several times and confirm that `sumWartosci` stays unchanged and matches the sum of the raw `getWartosc()` values.